The leave request screen still calls the old names of the date helper and the API client: the picker-time conversion, the teacher info lookup and the leave submission. Those are being renamed across the app, so this screen no longer builds. It should build and behave exactly as before. It must still load the teacher's details, check that the end time comes after the start time, and send the same request with the same fields.

Right now Ask_leave turns the begin and end picker texts into digit strings with DateUtils2.toTimeDigits. It then compares them as numbers and sends them to the server unchanged. It loads the teacher with ApiService.getTeacherInfo and submits through askForLeave. The helper is now DateUtils2.toDigitString, which parses "yyyy.MM.dd HH:mm" and returns a yyyyMMddHH string. The API calls are now getUserSummary and submitLeaveRequest. The simplest fix is to point the four call sites and the field comment at the new names and keep the arguments and their order the same. Adding old-name aliases to the shared classes would just keep both vocabularies alive.

I need to check a few things. toDigitString declares ParseException, so the try around the conversion must catch it. Probably it does, since the existing comment already relies on a catch that swallows errors from Long.valueOf. I also need to confirm that getUserSummary returns the same fields onTeacherInfoResult reads (teacherId, name, mobile), and that the result handlers here use whatever status field ApiResult now exposes. Other screens are moving from status to resultCode. A test should pin down that two picker values convert to 10-digit strings that order correctly. It should also check that a submission sends teacherId, content, openFlag as "0" or "1", both times, name, mobile and the image URLs in that order.